In the subwoofer preset list, the radio button for the active preset sometimes appears unchecked. This happens when a row is bound after the selection is updated, for example when the list contents arrive late or a row scrolls back into view. The row for the current preset should always show as checked.

Right now the fragment's updateSubwooferPresetStatus loops over adapter positions and sets the check state only on view holders that are already bound. Positions without a holder are skipped. Meanwhile, the adapter's bind only sets the title and the click listener, so it never touches the checked state. A row bound after the update, for instance when the list diff is applied later or a recycled holder is reused, shows whatever state its last item left behind. I could repeat the loop after each submitList callback, but that only covers one of the timings. Recycling would still leak stale checks.

So the adapter itself should know the selection. I'll add a public mSelectedId and have bind set isChecked from item.id == mSelectedId. Because every bind then writes the state, a recycled holder is reset too. The fragment assigns mSelectedId at the top of updateSubwooferPresetStatus. I'm assuming the index it receives matches SubwooferPreset.id, which I still need to confirm. A test should submit the list after setting the selection and check that only the matching row is checked, including after scrolling.